Drawing calls in the animation code and the game canvas pass bare numeric anchors and transforms (20, 3, 2, 8192), and comments explain what they mean. Readers have to decode these magic numbers. The drawing code should say its intent directly through the standard named constants, with rendering unchanged.

In AnimationPlayer's draw path, both the grid-mode branch and the clipped sprite-sheet branch call g.drawImage with the literal anchor 20. In the sheet branch a comment explains that 20 is TOP|LEFT. The value is correct, but the number hides the meaning. I'll write Graphics.TOP|Graphics.LEFT, which is the same value, so behaviour cannot change. The comment then no longer needs to decode the anchor, so I'll cut it down to the part about shifting the sheet under the clip.

I'm cleaning up the same pattern in GameCanvas. There, anchor 3 becomes VCENTER|HCENTER, drawRegion transform 2 becomes Sprite.TRANS_MIRROR (which needs an import), and 8192 becomes DirectGraphics.FLIP_HORIZONTAL. The comment that explained 8192 goes away, and the mirroring comment drops its mention of transform 2. Every constant must equal the literal it replaces, so the risk is a wrong pairing, not logic. A screenshot comparison before and after would confirm the output is unchanged.